On the statistics screen, changing the day sometimes leaves pages on the wrong day, or moves the wrong page. This happens once the tab pager has swiped back and forth, or after the pages have been recreated. Every stat page except "participants" should follow the selected day. Participants stays at the total. Which page gets updated should depend on the page's position in the tabs, not on the order the pages happened to be built in.

Right now the pager adapter's getItem appends each new StatFragment to an ArrayList. updateFragmets then walks tournament.statTypes by index and calls changeDay on fragments.get(i) whenever i is less than the list size. That mixes up two different orders. The list follows the order in which the FragmentStatePagerAdapter asked for pages. After swiping, it can be asked for a page a second time, and it may not start at position 0. So index i in the list is often not tab i. Stale fragments whose pages were destroyed pile up, and a live one can sit at the wrong index. The participants check then guards the wrong entry, and a live page may never get the new day.

I'll key the store by position with a SparseArray. getItem puts the fragment at its position. An override of destroyItem calls super and then removes that position, so only live pages are kept. updateFragmets checks fragments.get(i) for null instead of comparing i with the size, so a page not built yet is skipped. When it is built later, getItem already hands it the current day. One thing still needs a look: after a config change the state adapter may restore fragments without calling getItem, and those would be missing from the map. A test should swipe across tabs, change the day, and check that each live non-participants page shows that day and the participants page stays at 0.